The blocked-user code for live rooms is hard to read and maintain. Unblocking a user and loading a room's blacklist go through calls with unclear one-letter names, so nobody can easily tell which HTTP method is used, how parameters are attached, how the response is parsed or where results are delivered. Two comments also refer to an unclear accessor instead of the live data's value. Rewrite these two flows with the project's readable request API. Requests, parameters, parsing, threading and the guard against stacked requests must behave exactly as they do now.

Today `unblockUser` builds a POST-form request to "/Living/DelBlackUsers" with `Rd.l_2.a_2.d`, attaches "roomid" and "useridx" through `e(value, key, true)`, and builds a String parser with `Rd.c_2.b_2.a(mc.p_2.d(typeOf<String>()))`. It runs everything through `Rd.j`, switches to the Android main thread with `.e(...)`, and subscribes with `.g(...)`. `fetchBlackUsers` does the same for a GET to "/Living/GetBlackUser": it adds "roomid" via `request.b.f`, parses into `MutableList<LiveRecord>`, and stores the disposable in `pendingRequest`. The logic is fine, but the names hide what each step is, and that is what the task is about.

I want each call to say what it does. That means `RxHttp.postForm` and `RxHttp.get` for the builders, `add` and `param.add` for parameters, `RxHttp.wrap(type.javaType)` for the parser, `HttpRequest(request, parser)` in place of `Rd.j`, and `observeOn`/`subscribe` in place of `.e`/`.g`. The account screens for setting, resetting and binding are moving to these same names, so this object should match them rather than get its own helpers. For the type token I take `typeOf<...>().javaType` directly, as those screens already do, instead of keeping the unclear `mc.p_2.d` wrapper. `javaType` is experimental, so the object needs `@OptIn(ExperimentalStdlibApi::class)` and the `kotlin.reflect.javaType` import. I still need to check that `javaType` gives the same `Type` for `MutableList<LiveRecord>` that the old helper gave, so the Gson-style list parsing does not change.

The rename has to be one to one. Parameter order stays value first, then key, then the `true` flag. On the GET path the parameter still goes through the request's param holder and not through a top-level `add`. The main-thread hop stays. `pendingRequest` keeps its `Eb.h_2` type, and its `f()` check stays unchanged, so repeated `fetchBlackUsers` calls still skip while a request is in flight. The success consumer in `unblockUser` still drops the id only after the server replies, and errors still go to the existing handler. The list fetch still passes `Functions.ON_ERROR_MISSING`. I also reword the two comments so they talk about the live data's value being null instead of `d()`, without changing what they describe.

The new names must exist with matching signatures. `HttpRequest` needs a constructor that takes the builder and the parser and returns something that has `observeOn`. `RxHttp.wrap` must accept a `java.lang.reflect.Type`. Any other caller of the old entry points should move in the same sweep so there is only one way to write a request.

A test should pin down the path and method of each call, the exact parameter keys and values sent, and that the blacklist body parses into a list of `LiveRecord`. It should also check three behaviours: an unblock failure leaves `blackUserIds` unchanged, a second `fetchBlackUsers` while one is pending sends no new request, and a fetch once the value is non-null does nothing.